The futures conversion screen builds its three tabs (crude, gold, metal) using a raw Map and raw lists. It also repeatedly casts `this` to its own class before calling `getView()`, and it casts every value it pulls back out of those collections. The code works, but it is noisy and hard to read. The compiler cannot tell us if something other than a String title or a Fragment page ends up in those collections. I want the tab setup typed and de-cluttered, with the same tabs, order, title and back-button behaviour as now. The sibling conversion screens are getting the same cleanup, and this one should match them.

At the moment, `initTab` in `ConversionFuturesFragment` finds the top bar, the ViewPager and the tab segment through `((ConversionFuturesFragment) this).getView()`. That cast of `this` to its own type does nothing. The tab data goes into a raw `Map` backed by a `LinkedHashMap` through `BundleExtKt.putData`. It is then split into raw `ArrayList`s of titles and fragments by looping over `(Set<Map.Entry>) dataMap.entrySet()`, with a cast on each key and value. The anonymous `FragmentPagerAdapter` reads the lists back as `Object`, null-checks the value with `Intrinsics.checkNotNullExpressionValue`, and casts to `CharSequence` or `Fragment`.

None of this is a behaviour bug. The problem is that every type guarantee lives in a cast instead of a declaration. If the wrong kind of value went into the map, the failure would show up only at runtime, in the casts inside the loop that splits the map, rather than where the value was added. The self-casts also make every `findViewById` line longer than it needs to be.

The fix is local. I plan to declare `Map<String, Fragment>`, `ArrayList<String>` and `ArrayList<Fragment>`, and iterate `Map.Entry<String, Fragment>` directly. With that in place, the `Set` cast, the per-entry casts and the `java.util.Set` import all go away. In the adapter, `titles.get(i)` and `fragments.get(i)` come back typed, so I can return them directly. I'll keep the `Intrinsics` null checks so the current failure behaviour stays the same. Every `((ConversionFuturesFragment) this).getView()` becomes a plain `getView()`. I considered going further, for example caching the found views in locals or dropping the intermediate map and building the lists directly. I'm holding back because the sibling `ConversionStockFragment` is getting the identical cleanup, and the two files should stay parallel. The goal here is type clarity, not restructuring.

One thing to check is `BundleExtKt.putData`. With a typed `Map<String, Fragment>`, its signature has to accept that map and those value types. If it is declared against a differently parameterised map, the call won't compile, so that needs a look before I finish. The ordering guarantee stays with the `LinkedHashMap`, so tabs still appear as 原油, 黄金, 金属. The existing comment about duplicate titles replacing an earlier entry still holds and needs no change. `getView()` is still assumed non-null, exactly as before, because `initTab` runs after the view exists.

Nothing else in this file depends on the raw types. The `fragments` and `titles` lists are still captured by the anonymous adapter, and `fragments` stays `final`. `titles` is not declared final but is effectively final, which is enough for capture. The ViewPager id is still `vp_conversionStockFragments` and the tab segment is still `qts_conversionStockType`. I'm not renaming resources in this pass. The same kind of tidying is happening in the stock conversion fragments, such as inlining single-use locals and giving variables meaningful names, but those are separate files with their own edits.

For verification, a test should check that the pager adapter reports a count of three, that `getPageTitle` returns the three Chinese titles in insertion order, and that `getItem` returns a `FuturesCrudeFragment`, `FuturesGoldFragment` and `FuturesMetalFragment` at positions 0, 1 and 2. It should also check that the top bar title reads 期货类换算工具 and that tapping the left button pops the fragment. The point is to confirm that the typing cleanup changed nothing the user can see.